When a user opens "forgot password", dismisses the popup with the back key, types a different user name and opens "forgot password" again, the popup still reflects the first user instead of showing the new user's phone. Reopening should start fresh for whoever is now entered, without leftover verification state.

In LoginActivity the forgot-password popup, forgotPop, is built and configured inside a branch that probably runs only when it does not exist yet. After the back key dismisses it, the field still holds the old window. The next click shows that window again, and it still has the previous user's phone. The stored "vecation_code" value and the countdown in time probably keep running from the first attempt too. I could refresh the content on every show, but all the setup lives in the creation branch. So I am attaching an OnDismissListener that sets forgotPop to null, clears "vecation_code" through AppContextUtil and cancels time. The next open then rebuilds everything for the current name. I still need to confirm that time is always non-null when the popup is dismissed.

The test runs through LoginSzActivity, which probably shares this popup code. It opens the popup for zhangsan, waits for a phone to load, and dismisses it the way the back key does. It then switches to lisi and reopens. It pins down that phoneTv eventually reads 13800000002.